The Robolectric tests for the agenda, clients, navigation, ads and appointment-editing screens each carry their own private copies of the same UI gestures. These include picking a drawer item, switching an agenda tab, opening a row's context menu and choosing an entry, and setting a date in a picker. The copies have drifted. Some pick context-menu entries by position instead of by title, so the tests are brittle and noisy to read. I want these gestures written once and shared by every test class, with context-menu choices made by the item's visible title. Test behaviour should stay the same.

In AgendaTest there is a private `tab` helper that clicks a TabHost indicator and idles. There is also a private `menu` helper that performs an item click on a ListView row, takes the latest AlertDialog, looks up the entry whose text matches a string resource, and clicks it, failing with "no menu item …" when nothing matches. One test opens the date filter by clicking `txtDataFiltro`, then drives a DatePickerDialog by hand with `updateDate` and the positive button. Another fetches the AlarmManager through `getSystemService` to check scheduled alarms. The App test helper already has a `pickDate(Activity, int, int, int, int)` and other shared helpers.

The same gestures appear elsewhere with small differences. EditHorarioTest switches to tab 2 and clicks the first dialog item by index 0. ClientesTest has its own `menu(main, position, item)` that chooses by index (0, 1, 2). NavigationMainTest and AnunciosTest each define a `choose` that calls `performIdentifierAction` on the NavigationView's menu. The index-based picks only work while the context menu keeps its current order, and nothing in the test says which action index 1 means. The title-matching version in AgendaTest is the better one, so that is the one to keep.

My plan is to move `tab`, `menu` and a `choose` into the package-private App helper as static methods. `choose` returns the fragment in `nav_host_fragment`, because NavigationMainTest asserts on its type while the other callers can ignore it. `menu` keeps taking a ListView, position and string resource id, not the NavigationMain. That way ClientesTest's `list(main)`, AgendaTest's `list(main, id)` and EditHorarioTest's direct `findViewById` can all feed it. App gains the imports for AlertDialog, ListView, TabHost, Fragment and NavigationView. The test classes drop the imports they no longer use: AlarmManager, DatePickerDialog, Context and TabHost in AgendaTest, ListView and TabHost in EditHorarioTest, and NavigationView and Fragment elsewhere. In AgendaTest the hand-written picker sequence becomes `App.pickDate(main, R.id.txtDataFiltro, 2030, Calendar.MARCH, 10)`. The alarm lookups use `App.alarms()`, which I need to confirm exists and returns the context's AlarmManager.

A shared base class is the obvious alternative, but the tests already lean on static calls into App. A set of static helpers keeps every test class a plain RobolectricTestRunner class.

Moving to titles has edge cases. ClientesTest's indices 0, 1 and 2 have to map to `R.string.editar`, `R.string.deletar` and `R.string.detalhes`. EditHorarioTest's index 0 has to be `R.string.editar`. I should check this against the menu built in the client and agenda fragments, because a wrong mapping would send a test to the wrong screen. The title lookup compares `toString()` of each adapter item with `context().getString(title)` exactly, so any extra text on a menu entry would make it throw. Row clicks still use `getChildAt(position)`, so the list has to be laid out after `idle()`, just as it is today.

The test suite is the thing being changed, so the check is that every existing test still passes unchanged. The delete test should still see the confirmation message, an empty table and no scheduled alarms. The details tests should still land on DetalhesAgenda or DetalhesCliente. The drawer test should still see the right fragment types and titles. If a title is wrong, the "no menu item" assertion will point straight at the mistake, which index clicks never could.